The Line login chain builds its pipeline by handing the whole flow to each stage through `.let`, so each stage hides how it wraps its input. It should read as a plain flow pipeline like the other social login chains: a new emission cancels the pending login, and only upstream failures are handled. It must still collect into `StartStateCollector`.

Right now `collectLineLogin` pipes the flow from `LogoutStateEmitter` through `KakaoUserContinuation`, `KakaoLoginCoroutine` and `TwitterLoginErrorHandlerCoroutine` with `.let`. Each stage takes a whole flow and returns a wrapped one. From the call site you cannot tell whether a newer emission cancels an in-flight login, or which failures the error stage sees. The other chains (Google, Yahoo and the flow classes) are moving to `flatMapLatest` plus `catch`, so this chain should follow.

I'll pass `KakaoUserContinuation(fragment)` and `KakaoLoginCoroutine` to `flatMapLatest`, and `TwitterLoginErrorHandlerCoroutine` to `catch`. That needs the classes to act as the matching function types, so I cast to `suspend (Any?) -> Flow<User.Social>` and the `FlowCollector<User.Social>.(Throwable)` form. Their constructors take a second argument, passed as `null` here; what it means still needs a look. The `onStart` position stays the same.

Tests should pin down three things. A second emission cancels the pending Kakao login. An upstream error reaches the handler, and whatever the handler emits still reaches `StartStateCollector`. The start state is marked before the first value arrives.